Our custom Glide request manager is written against a package whose names are unclear (catch_.break_.abstract_ with types like do__2 and class__2, and methods like interface__2, do__4, else__3). Nobody can tell what it overrides, and it does not line up with the Glide API the app depends on. It should be written against Glide's public API by its real names. Its behaviour should not change: it still hands out our typed request builders, and it still stores options in our cloneable form. The companion builder and options classes need the same treatment, so that the three stay consistent and readable.

TypedRequestManager today extends do__2 and takes a break_, a continue__2, an extends__2 and a Context in its constructor, passing them to super. It overrides interface__2 so that any class__2 options that are not already a CloneableRequestOptions are wrapped in a new one through assert__3. It overrides do__4(Class) to build a TypedRequestBuilder from the inherited fields catch__4 and class__4. Its else__3, enum__3 and goto__2(Integer) overrides cast the super result to the typed builder. From the constructor arguments and the Bitmap and Drawable return types, these are plainly Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods are setRequestOptions, as, asBitmap, asDrawable and load. The inherited fields are probably glide and context.

The need is to use those real names from com.bumptech.glide so the class compiles against the library and reads sensibly. I could keep the odd names and add thin adapters. That would leave two vocabularies, though, and the @Override annotations would have nothing real to bind to. Renaming in place is the honest fix. Every override carries @Override, so the compiler will flag any name or signature I get wrong.

This can't be done in this file alone. TypedRequestBuilder extends default__2 from the same unclear package, and CloneableRequestOptions extends class__2. Both need the same move to RequestBuilder, RequestOptions and their real method names: apply, decode, diskCacheStrategy, lock and so on. The apply call in setRequestOptions has to match what CloneableRequestOptions inherits. Other places that reference these classes, or the old package, still need a look. A separate dialog that uses the update library's InstallUtils is being moved to real names in the same way.

The edge cases I care about are behavioural. setRequestOptions must still pass a CloneableRequestOptions straight through and wrap anything else. The casts in asBitmap, asDrawable and load are only safe because the parent builds its builders through as(), which we override. If that assumption is wrong, the result is a ClassCastException at runtime. A test should pin down three things: that asBitmap, asDrawable and load(Integer) return TypedRequestBuilder instances without throwing, that as(Class) carries the right resource class, and that setting plain RequestOptions leaves the manager holding a CloneableRequestOptions.